Tapping the next-entry button is meant to show a "please wait" progress dialog while the next entry loads. Instead the screen freezes for the delay and the dialog never really appears. The dialog should stay visible during the wait, then the entry should load and the dialog close.

The click handler shows `pDialog` and then runs the `progresi` loop (0 to 3, sleeping 200 ms per pass) on the calling thread, which is the UI thread. The main looper is blocked for the whole loop, so the dialog never gets drawn before `RunDatabse(titull)` runs and `pDialog.dismiss()` closes it. I will move the loop onto a background thread and hand `RunDatabse` and `dismiss` back with `runOnUiThread`, because both touch views. I could rewrite it as a single `postDelayed`, but keeping the existing loop changes less. In the database method, `myDbHelper.openDataBase()` leaves `myDataBase` open. Since the row has already been read by then, I will close it right away so the handle probably does not leak. The `SQLException` rethrow stays as it is.

The test has to pin down the new order of events. Right after the click, the dialog is showing and the title has not changed yet. After a wait longer than the loop and an idle of the main looper, the title matches "Barcaleta \d+" and the dialog is dismissed. The test should also check that the message is still "Ju lutemi prisni..." and that the dialog cannot be cancelled. The test method now has to declare `InterruptedException` because it sleeps.